The merge routine that folds newly loaded search results into the existing list uses cryptic counter names (`ccount`, `lc`), which makes the paging/dedup logic hard to follow. The answer and expert-product screens have the same problem. I want clear, consistent naming across these merge routines, with no change in behaviour.

Today `mergeResults` stores the current list length in `ccount`, or 0 when `results` is null. It stores the incoming count in `lc`, which stays 0 and triggers the "没有更多数据" toast when `models` is null or empty. It then walks each incoming `SearchModel` and scans the existing entries, comparing ids as strings to remove local duplicates. Nothing here is broken. The trouble is that `ccount` and `lc` don't say which list each bound belongs to, so both loops are easy to misread. I'll rename them to `oldSize` and `newSize`, and use the same names in `mergeQuestions` and `mergeProducts`. There I also give `products2`, `temp1` and `temp2` descriptive names, so the three routines read alike.

I considered extracting one generic merge helper, since the three methods are nearly identical. That would require a common way to get an id from `SearchModel`, `QuestionModel` and `ProductModel`, which I haven't checked, so I'm keeping this a pure rename. The loop bounds, comparisons and toast stay exactly as they are. A test should confirm identical behaviour before and after the rename. Null or empty input should still leave the list alone and show the toast. An incoming item with an existing id should produce the same resulting list as it does now.